When a container shows its contents through a scroll panel (a plain view group rather than a flex layout), its child containers' views do not end up inside that panel or are not positioned there correctly. Children of a scrolling container should sit inside the scroll panel, at the positions Yoga computes for them.

Right now both places that hook a child into a Container call addChild(key or this, containerNode). One is the z-order path, when key.parentLayout is still null. The other is the path where the parent is a Container rather than a bare parent node. addChild probably puts the view straight into the container's FlexLayout, which bypasses any scroll panel the container uses to host its content. I want one helper, attachView, to decide where the view goes, so the two paths cannot drift apart. I keep the surrounding bookkeeping as it is: the parentLayout assignment, children.add, and the setActivated re-trigger. attachView itself still needs to be written, and it has to keep the Yoga node tree intact.

Attaching is only half the fix. FlexLayout's layout pass measures and lays out its direct children. Views that sit inside a non-FlexLayout child would not be placed where Yoga puts them. So in that pass, when the laid-out view is not a FlexLayout, I walk its Yoga node's children. For each child whose data is a View parented to that panel, I lay it out from the child's layoutX/Y and size, scaled the same way as before and relative to the panel. I skip children whose data is not a View, or whose view lives elsewhere. A test should check that a child of a scrolling container ends up parented to the panel with bounds matching its scaled Yoga layout. It should also check that non-scrolling containers behave as before.